Picking a watch on the scan screen goes wrong in several ways. A watch that advertises one of our known service UUIDs also turns up as a generic UUID_C entry, so it is listed twice or bound with the wrong type. Names parsed from the raw advertisement carry a stray trailing character. If a connection fails or drops, the non-cancellable "connecting" dialog can stay up, and the retry timer keeps going. The "already connected" check also reads the wrong state. Each watch should be listed once under its own UUID with a clean name, and a failed or lost connection should free the screen.

Today the scan callback in BleScanActivity has a fallback that lists any named device with an address under BleUuids.UUID_C. The comment above it says this is fine because a later A to E match in the same callback finds the device already present and returns. That is the bug: a device advertising UUID_A or UUID_F is taken first as UUID_C, and the later match then skips it. I want the fallback to apply only when the advertisement carries none of UUID_A to UUID_F. BleUuidParser.parseUuids(scanRecord) gives me the advertised set, and Collections.disjoint against those six constants is the test. Deduplicating mDevices by address would not help, because the first entry would still be the wrong UUID_C one. Dropping the fallback altogether would hide named watches that advertise none of our UUIDs.

The branch near the top of that callback calls BTNotificationApplication.getInstance().connectDevice when the service's device state is neither 2 nor 3. It then falls through into the listing code. I will return there so a device being auto-connected is not also added to the list.

The name parsing is off by one. nameLength comes from scanRecord[3] and is the length of the name's structure, type byte included. So the name occupies bytes 5 through n + 3, which is hex characters 10 up to 8 + 2n. The current substring ends at 10 + 2n and picks up one extra byte, which is the next structure's length byte. That byte becomes the stray character. The MAC offset of byte n + 8 stays as it is. The four skipped bytes are the next structure's length and type plus a two-byte maker id, and the comment there should say four, not three.

The connect handler guards against double connects with mConnected and with MainService.getInstance2().getDeviceState()==3. The connection state that BTNotificationApplication reports is probably the one that actually tracks the watch link, so I will check its getConnectionState() == 3 instead. The connecting dialog is shown non-cancellable, and today only 11001 and 11002 dismiss it. In MainService the connectionState == 4 branch posts its disconnect events only when Bluetooth is off, so an ordinary failed or lost link probably leaves the dialog stuck. On the service side, that branch should post 11004 and a new 11003 unconditionally. The 11001 "connected" event should come from the link callback a(device) with the real device, not from the branch ahead of the connectionState == 4 branch using WearableManager. The drop handler in the state-change path should also stop requiring the adapter to be enabled before it sets the device state to 1.

On the screen, 11003 gets the same treatment as 11002: dismiss the dialog, show the disconnected toast, and clear mConnected. Both should also call mReconnectTimer.cancelScheduled(). Otherwise the retry timer started by the tap would fire after the user has been told the link is gone. Both events still act only while the dialog is showing, so links this screen did not start are not affected. The comments about which events clear mConnected and dismiss the dialog need to name 11003 too.

A Robolectric test should feed built advertisements through the scan. It should check that a UUID_F watch is listed once under UUID_F, that a named device with no known UUID is listed under UUID_C, and that a device whose structure length is 6 decodes to its five-byte name exactly. It should also check that a failed link dismisses the dialog and that advancing the computation scheduler afterwards triggers no further connect. A tap while the application reports state 3 should only show the toast.